Parameter null checks across the app go through com.google.firebase.messaging.j_2.o, a helper with an unclear name that lives in an unrelated messaging package. Classes like ForgotPasswordClickListener depend on it just to assert that an argument is non-null. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and the unrelated dependency goes away.

Right now ForgotPasswordClickListener switches on its mode. Mode 0 pulls the FetchViewModel from viewModel4 on each click. The default branch pops the back stack through NavHostFragment. Both branches first call j_2.o(forgotPasswordFragment, "this$0"). That call appears to be a parameter non-null assertion, but nothing about the name says so, and it ties UI code to a Firebase messaging package. The same pattern shows up in StreamInfo, KillPnpService, CastSessionListener, the pager adapters, SettingsStoreKt and others. I'll swap each one for Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the "this$0" and "parent" labels identical, so any failure message still names the same parameter.

I'm not rewriting these as plain Objects.requireNonNull. Intrinsics is already on the classpath through kotlin.jvm.internal, and it keeps the Kotlin-style exception behavior. Where a file referenced j_2 by its fully qualified name, I only add the Intrinsics import. Where it imported j_2, that import goes. I still need to check whether j_2.o has any remaining callers before deciding what to do with it. A test should confirm that a null fragment still fails before viewModel4 is touched or popBackStack runs, and that the click behavior for non-null input is unchanged.